When an audit is saved, the user opens both the saved-audit list and the submitted-audit list. If the audit is submitted while those screens sit in the back stack, going back to them can still show the old state: the audit stays in the saved list and is missing from the submitted list. Coming back to either screen should show current data, with the submitted audit gone from the saved list and present in the submitted list. Otherwise users see stale lists and may try to act on an audit that is already submitted.

The existing ServiceAuditTest cases cover opening the saved and submitted lists from the dashboard and tapping a row to get back into an audit. None of them cover what happens when the data behind those lists changes while they sit paused. In the app, submitting goes through V2UserAuditMasterDB.updateUserAuditFlag with "Y", which the question list's submit does. The saved and submitted list activities probably load their rows only once at creation. If so, a flag change does not reach them when the user returns. Whether they reload in onResume or somewhere else still needs a look in those activities.

Only this test file changes, so what I add is a test that pins the behaviour. I start an audit from the dashboard, open the saved list through saveAuditCard and check it has a row at index 0. Then I open the submitted list through llSubmitedAudit. I keep both as ActivityController objects, not plain activities, so I can drive their lifecycle. I flip the flag directly through updateUserAuditFlag on the test db. Doing it this way skips driving the whole question-list UI, which other tests already exercise, and keeps the test focused on the lists reacting.

Then I pause and resume each controller, as the user does when coming back. The test asserts the submitted adapter holds exactly one item and the saved list holds none. There is one edge case: a screen with no rows may never attach an adapter. So the saved check counts a null adapter as zero instead of failing on a null pointer. I need an ActivityController import for this.